The dialog decoration exposes its slider through an accessor named as if it returned a progress bar. The name is also misspelled ("Progess"), yet the accessor actually returns a SeekBar. Callers in the question event handling use this misleading name when they configure the question-jump and brightness sliders. A few other names in the codebase are similarly misleading: a data getter is spelled like "date", CDATA markers are named "note", and a velocity tracker field has an opaque name. The wanted outcome is names that say what these things are, with behaviour unchanged, so the code is easier to read and maintain.

In QuestionEvent, the question-jump setup and the brightness setup both reach the slider through getBaseDialogProgessBarItem1(). In BaseDialogDecoration2 that method returns a SeekBar backed by the field baseDialogSeekBarItem1. The jump setup sets the max to the question count minus one and the progress to getCurrQuestionIndex(). The brightness setup sets the max to ControlsUtils.MAX_BRIGHTNESS and the progress to currBrightness. The logic is fine. The problem is only the name: it misspells "Progress" and suggests a ProgressBar, while the class itself implements SeekBar.OnSeekBarChangeListener. A reader has to open the decoration class to learn what is really returned.

I am renaming the accessor to getBaseDialogSeekBarItem1() so it matches the field and the return type. I considered keeping the old method as a deprecated alias, but a second name for the same thing keeps the confusion alive. A clean rename fails at compile time for any missed caller. That is the check I want, and anything outside the project that might call the old name probably still needs a look. Every call to setMax and setProgress keeps the same arguments, so both sliders behave exactly as before.

The same pass fixes the other misleading names. SaxContentHandler.getDate() becomes getData(), and its caller in SaxXMLReader changes with it. XML_NOTE_BEGIN and XML_NOTE_END in SaxXmlWrite become XML_CDATA_BEGIN and XML_CDATA_END. The escaping expression that splits "]]>" keeps the same shape and only uses the new names. In MainViewPager, bTracker becomes velocityTracker everywhere it is used. Nothing should change at runtime, so tests only need to pin behaviour. The jump dialog should still show max size−1 with progress at the current index. The brightness dialog should still show max MAX_BRIGHTNESS. A string containing "]]>" should still round-trip through the XML writer and reader.